The visitor record screen still reads the logged-in person through an old session accessor and names its list adapter differently from the code that fills it. It should use the same user accessor as the rest of the app, so the project builds and records load for the logged-in user.

Right now FkListActivity declares its adapter as VisitorAdapter recordAdapter. Its record request passes AppSession.getLoginInfo().getPersonId() along with the current org id, the date range, the door id and the keyword. Around it, the session is being unified on one accessor, getUserInfo(), replacing getLoginInfo(), getUser() and getLoginBean(). The result handler for this screen now assigns activity.visitorAdapter and reads activity.doorItems and activity.doorType. So this activity has to switch to getUserInfo() and rename the field to visitorAdapter.

I'm renaming the field here rather than changing the handler back. The field's type is already VisitorAdapter, so the new name fits, and the handler side is already settled. Any other use of recordAdapter in this file has to follow the rename. I also need to check that a doorType field exists here that the handler can index with. getUserInfo() can still be null before login, which would crash just as before. The login test pins down that getUserInfo().getPersonId() is non-empty after login. A further test could check that the record request for this screen carries that same person id.